When a spill fails partway through the merge (for example, assembleAll throws), the sortable array still finishes the spill as if it had succeeded. The half-written new file ends up replacing the previously spilled data. A failed spill should instead leave the existing spilled data intact and discard the partial file.

Right now spilling in the triple-long array calls onSpillingStarted, sets the three long values on mLongContext, then runs assembleAll. The finally block calls onSpillingDone unconditionally. So if assembleAll or onSpillingStarted throws, onSpillingDone still runs on a destination file that holds an incomplete merge. It probably swaps that file in as the current spill and drops the old one, which corrupts or loses data.

My fix is to track completion with a local flag that is set right after assembleAll. onSpillingDone runs only when that flag is set. On failure I close mTapeFileReader and mTapeFileWriter and delete the destination file, and the exception still propagates. I am not wrapping this in a catch, because the caller should still see the failure. The outer finally keeps pairing mOperationTracker.onDone with onStart.

The same pattern exists in the single, double and quad variants and in the base spillDataToFile, and all of them need the same treatment. Their comments also need to stop saying onSpillingDone always runs. I still need to check that SpillingUtil.close tolerates tapes that are null or already closed, since onSpillingStarted may have thrown before it opened them.

A test should make assembleAll throw on a second spill, then check two things: the earlier spilled values are still readable, and the new file is gone from the spilling directory.